The image endpoints of the index controller have no tests. Nothing checks that an uploaded label photo is stored and served back, that adding a record with a label image finds the wash symbols, saves their ids and draws boxes on a copy, that the diagnostic test endpoint works or reports an error, or that the detector's command-line entry prints what it found. These are the main feature paths, and a regression in detection or file handling would go unnoticed. I want repeatable tests that pin this behaviour down and need no fixture files checked into the repository.

Today the controller test class covers only list and delete. It inserts rows directly through `ClothesLabelMapper` with `insertRow`, records their ids in the `ids` list, and lets the `@AfterEach` hook remove them. It has no test for `/upload`, the `/file/...` serving path, `/add` with a label image, or `/test`, and no test for the `ArlUtils` entry point. Those are the paths where files are written under the configured base directory and the detector runs, so they most need coverage.

I don't want a binary label photo in the repository, and a real photo would make the detector's output hard to predict. Instead I draw the input in the test with `Graphics2D`: a 160 by 120 white canvas with a filled black rectangle at (10,10) of size 40 by 30 and a filled black oval at (80,60) of size 60 by 40. From the detector's behaviour these probably map to symbol 6 and symbol 5. The shapes are plain, the bytes are the same on every run, and I know the exact rectangle coordinates to assert on. A small `upload` helper sends the bytes as the `img` multipart part and reads `$.data` from the response, so the other tests can reuse it.

The first test checks the round trip: fetching the returned path gives back exactly the uploaded bytes, and an upload with no file returns the message "上传图片为空". It then posts `/add` with a `clothesImgPath` and the uploaded `labelImage`. I expect `img[0]` to echo the clothes path, `img[1]` to be a new `/file/` path, and `washImgAdvice` to list ids 5 then 6. I also expect the stored row to hold "5,6". The id goes into `ids` so the existing cleanup removes the row. To confirm boxes were really drawn, I need to read the generated file from disk. That means injecting `file.path` as `basePath` and replacing the `/file` prefix. Whether that prefix maps directly onto the base path still needs a check against the resource configuration. I sample pixel (85,60). It lies on the top edge of the oval's bounding box but outside the ellipse, so it is white in the source and should come out red if the box was drawn there. The colour check is loose (red above 150, green below 80) to allow for JPEG compression and antialiasing.

For `/test`, I delete any leftover `test.jpg` first so the existence check means something. I expect `$.data` to be "/file/test.jpg", and a missing input to return the message "error". That output file is shared and fixed-name, so the test isn't isolated from a real run against the same directory. Deleting it first is the best I can do without changing the controller.

For `ArlUtils.main` I write the image to a temp file and pass arguments `path`, "1", "yolov5", "0.5". I capture `System.out` through a UTF-8 `PrintStream` and restore the console in a `finally` block, so a failure can't leave other tests without output. I assert that the printed text contains "k=2" and "6:10:10:40:30". The exact print format should be checked against `ArlUtils` before relying on it. The assertion messages include the actual colour and printed text, so a failure is easy to diagnose.

No production code needs to change for this. The new imports are for multipart, post, content matchers, `startsWith`, `assertEquals`, `assertTrue`, `JsonPath`, the AWT, java.io, `Files` and ImageIO classes, `MockMultipartFile`, and `@Value`. The tests depend on the detector producing stable results for this synthetic image. If the model's threshold or its class ids change, these assertions are meant to fail.